Several fields on the scene state, actors and map sprites have names that say the opposite of, or something unrelated to, what they hold. A flag that gates saving is called as if it enabled encounters. The step counter for random encounters is called a busy count. The redraw request is called fade-done. The "curtains have closed" flag is called curtain-open. Hidden sprites are marked by a field named for holding an item. A downed actor is "locked", and its last damage is a "raw stat". These names mislead anyone reading the save, battle and script code. I want them to say what the fields mean, with no change in behaviour.

The game screen code reads and writes these fields everywhere. In saveGame the check `!canvas.sceneState.encounterEnabled && !isNewSave` refuses the save, and the comment right above it says it is about whether the scene allows saving. Script command 59 sets that same flag, and the scene loader reads it from the stream. So the field has nothing to do with encounters. The random-encounter check does `sceneState.busyCount-- < 0`. rebuildSprites resets that field to 10 plus a random amount, and the save writes it and reads it back. It is a step counter, not a busy count. `fadeDone` is set to true when a tile changes, when a text box closes, in onPause and after loading. It is a "redraw the ground" request, and the field comment in SceneState already says so. `curtainOpen` is set to true once the closing curtain has reached its end, which is backwards.

On the sprite side, command 13 sets `hasItem`, and rebuildSprites then drops those sprites from `cachedSprites`. So `hasItem` really means hidden, and `cachedSprites` is the list of active sprites in drawing order. `layerImages` holds Graphics objects, not Images; `layerBuffers` holds the images. On Actor, `locked` is set when hit points fall to zero and cleared when they are set again, which means "down". `rawStat` is the damage from the last blow, reset to 0 at the start of a round and when the party is added to battle.

I will rename these fields and leave their types and semantics alone. The new names are saveAllowed, encounterSteps, redraw, curtainsClosed, hidden, activeSprites, layerGraphics, down and damage. An alternative would be to keep the old names and add comments. But SceneState already carries comments that contradict its names, and that is exactly the confusion this work is meant to remove. Renaming means editing every reader in one go, which is mechanical in Java because the compiler catches any reference I miss.

The risk I have to watch is the save format. Renaming a field must not reorder or retype any write. In saveGame the encounter counter stays an int written between the move direction and encounterDelay. In the load path the local I read it into keeps its position. Actor.write and read still put the down flag right after the level byte as a boolean. Old saves therefore stay compatible. The failure path in load still zeroes the step counter.

Beyond this file, the renames touch SceneState itself, Actor, FadeEffect (which clears the curtain flag in mode 5), MainMenuScreen2's battle logic, and probably the renderer and other screens that read layerGraphics, activeSprites or redraw; those still need a look. The tests that poke these fields (SceneTest, ScriptTest, BattleTest, PauseTest) have to use the new names too.

For tests, the existing ones already pin behaviour and should keep passing unchanged apart from the names. Hiding a sprite removes it from activeSprites. Setting encounterSteps to 0 and walking starts a fight. A closing curtain leaves curtainsClosed true and an opening one clears it. A hit that takes the hero to 0 HP sets down. hideNotify sets redraw. A save-then-load round trip that checks encounterSteps and an actor's down flag would guard the stream layout.